Looking up localized text currently goes through several different helpers: `strings.StringResources.localized`, `app.strings.StringResources.getString`, `app.util.StringResources.getString` and `app.preferences.StringResources.get`. Callers need one consistent way to translate a Chinese source string, so translation behaves the same everywhere and is easier to maintain.

The CookiesLambda policy section passes its single Chinese paragraph through `strings.StringResources.localized` before handing it to `PolicyContent`. Other policy sections use that same object, while the create screens and `PaymentRouter` use other `StringResources` objects from different packages, calling `getString` or `get`. That scatter is the real problem. Whether these objects resolve the Chinese key to the same translation probably still needs a look. I'm moving callers onto a single top-level `app.i18n.localize` function, which reads more simply than any one of the objects. That beats picking one of the existing objects and pointing everything at it, because each object sits in a package tied to a different layer.

In this file, the only edits are the import and the call. The Chinese literal stays the lookup key, and the composable still renders one `PolicyContent` block. Every other section object in `settings.ui` needs the same swap, and so do the create-screen hints, the voice-quota failure fallback and the payment router. Afterwards I should check whether the old `StringResources` objects have any callers left. A test should confirm that `localize` returns the same text the old helpers gave for these keys under each supported locale, and that it falls back to the key when no translation exists.